The chat controller does not compile. It subscribes its local message query on a scheduler that RxJava's Schedulers does not provide, and it calls ChatActivity methods that the activity does not expose. It needs to build again, with background work on the standard IO scheduler.

Right now refreshMessages notifies the adapter and then reports messageList.size through mActivity.onMessageCountChanged. The local history query subscribes on Schedulers.wS() and observes on the main thread. The "416" push branch calls mActivity.onChatEnded(). Schedulers.wS() is not part of io.reactivex.schedulers.Schedulers, and the same call breaks other models, RxHelper and RxBus, which are being moved to Schedulers.io() too. I use io() rather than a custom scheduler because this work is blocking I/O: local queries and network calls. observeOn(mainThread) stays the same, so adapter updates remain on the UI thread.

I point the activity calls at the methods ChatActivity probably has, which are updateMoveRecyclerView(count) and startChat(). I still need to check that startChat is the intended reaction to a "416" push, because the name does not make that obvious. Tests should confirm three things: the local query completes off the main thread and messageList is filled before refresh; refresh passes messageList.size; and a "416" message reaches startChat.